The number field has two problems. When the "postFix" binding changes, the postfix label does not show the new text. Also, when the user leaves the field without editing it, the stored value gets replaced by its rounded display value, so precision is lost silently. The label should follow the binding, and unedited values should keep their full precision.

Right now the `postFix` binding adapter only sets `view.postFix` and then re-applies `view.value = view.doubleValue`. That re-application recomputes the postfix visibility, but nothing writes the new string into `postFixField`. So the label can stay stale or empty, and I need to assign `postFixField.text` directly. In the value-commit path, when the parsed `value` differs from `this.value`, it overwrites `this.value`. The field shows the stored number rounded to `numberOfFractionDigits`, so a stored 1.23456 displays as something like "1.23". Re-parsing that text gives 1.23, which counts as different, and the precise value is dropped.

I don't want to widen the displayed digits, since that changes the visible format. Instead I compare the field text with `this.value?.toFractionalString(n, n, allowGrouping = false)`, where n is `numberOfFractionDigits ?: 0`. If they match and the parsed value is non-null, the user did not edit anything, so I keep `this.value`. A null parse still clears the value. This relies on the field holding the ungrouped form, which still needs checking. Tests should cover two cases: an untouched high-precision value survives a commit, and an edited value replaces it. They should also check that changing `postFix` updates the label text.